On the premium purchase screen, the binding names its two plan check images "weekly" and "monthly". The first card actually selects the monthly plan and the second the yearly one. These misleading names invite wiring mistakes. The check images should carry names that pair clearly with their cards, rlnActive1 and rlnActive2, with no change in behaviour.

PremiumBindingBase exposes weeklyCheckImage and monthlyCheckImage next to rlnActive1, rlnActive2, monthlyPriceText and yearlyPriceText. In IapActivity, tapping rlnActive1 highlights weeklyCheckImage and sets selectedPlan to "monthly". Tapping rlnActive2 highlights monthlyCheckImage and sets "yearly". So each field name disagrees with the plan its card selects. I could rename them after the plans, but which plan sits in which slot is a product decision that can move. Positional names, imvChoosePremium1 and imvChoosePremium2, pair directly with rlnActive1/2 and with the imv_choose_premium drawables. They probably also match the view ids in the layout, which I still need to check.

I rename the fields and the matching constructor parameters, keeping their position in the argument list so the subclass that calls super needs no reordering. IapActivity's two click handlers must switch to the new names. Any other reference to the old fields needs a search, since a missed one fails to compile. I am also aligning constructor parameter names with field names in the other binding bases I touch. A test should confirm that tapping the first card marks imvChoosePremium1 as chosen and imvChoosePremium2 as not chosen, and the reverse for the second card.